The ZenZefi service gets two things wrong. A request rejected locally, such as one whose METHOD is neither 'GET' nor 'POST', never reaches the PKI, yet it still reports the CeBAS PKI as not running and spoils the nice-and-shiny overall state. The PKI should count as online when no HTTP answer was recorded. Separately, a host user id with characters beyond ASCII, like "MÜLLER", must arrive at the certificate manager unchanged when logging in.

Today the service derives isCebasPKIRunning from the outcome of the last call. A recorded HTTP error answer such as "404 Not Found" still leaves it true, because the server did respond. A request that fails parameter validation, like the PUT case, sets lastKnownErrorState to 1 with the message "Needed parameter METHOD must be 'GET' or 'POST'", and it also flips the PKI to not running. That is wrong: nothing was sent, so there is no evidence the PKI is down. I want the running flag to change only when a transport outcome is actually known. The error state and message should still record the validation failure. I will not clear the error on validation failures, since callers rely on lastKnownErrorMessage. The overall state then follows as true.

The user id problem is probably an encoding issue on the path from the host's user.id setting to the ZenZefi login, perhaps a default or ASCII charset. I need to check where the name is encoded and make it explicit UTF-8. One test should pin that a PUT without a recorded answer keeps both flags true. Another should set user.id to "M\u00dcLLER", log in, await that exact name at ZenZefi, and restore HOST_USER in a finally block.